Our text field can show a gray prompt, but it has no way to check what the user types. Forms that want, say, a whole number within a range must catch bad input themselves, and each one does it differently. The field should accept pluggable checks that run after every insertion or deletion. When any check refuses the current input, the field should give the look and feel's usual error feedback, and callers should be able to turn that feedback off. Callers also need to run the checks on demand and learn whether the input passed.

PTextField today only adds the prompt behaviour to JTextField. It does nothing when the document changes. I plan to keep a list of PValidationListener objects. The first call to addValidationListener attaches one DocumentListener to the current document. Its insertUpdate and removeUpdate call fireValidation, and changedUpdate does nothing, since attribute changes do not alter the input. Listening for document events, rather than key events, also catches pastes and programmatic setText.

fireValidation builds a PValidationEvent and runs every listener, even after one has thrown a PValidationException. It iterates over a copy of the list, so a listener can add listeners while it runs. If any listener failed and myFlashUsage is true, it calls UIManager.getLookAndFeel().provideErrorFeedback(this). It returns whether all listeners passed. setFlashUsage turns the feedback off, and it defaults to on. Because the DocumentListener is tied to one document, setDocument has to move it from the old document to the new one. That override is probably also invoked by the JTextField constructor before this class's field initializers run. It only touches myEditListener, which is still null at that point, so nothing is attached too early. The list field is not touched there, which matters because it is not yet set.

A range check such as NumberRangeValidator learns its value from an IntegerDocument's "value" property, which is announced before the text changes. By the time insertUpdate fires, the validator already holds the new number. Whoever wires the validator to the document still needs a look.

Tests should pin down the following. A refused insertion makes fireValidation return false. Feedback is skipped after setFlashUsage(false). Validation keeps firing after setDocument swaps documents, and the old document no longer triggers it. An empty field passes the range check.